I need a test that edits the sample feed in ways other than adding an article to an event. One case is the agency dropping Expo 2015 from its list of specials after the app has already started. Right now the test helper for starting the app only offers two things: the sample feed as it is, or a copied feed where an event gains one extra article. Tests cannot get a plain copy of the feed, change it freely, and then start the app against that copy. The case I want covered is this: after the event leaves the feed, a pull-to-refresh should leave the Instant Focus list empty.

Avvio has three entry points right now. avvia points agenzia.server at the sample feed and starts the app. feedConArticolo copies the sample feed into a folder, splices one article into an event's JSON, and calls agenzia on the folder. avviaConUnArticolo builds its copy by calling feedConArticolo with an empty article. That leaves a stray "[," which it then strips with replace, and after that it trims each listed event down to its first article. It then starts the app with its own copy of the startup steps: schermataIniziale, waiting for the next started activity, a 500 ms sleep, and apri. That last part duplicates what avvia does after setting the property.

The trouble is that copying the feed and starting the app are only available bundled with one particular edit. To write a test that removes an event from IAG/elenco_speciali.json, I need the copy's path so I can change files after startup. I also need to start the app without resetting agenzia.server to the unmodified sample.

I'll split out two pieces. copiaFeed will copy the sample tree, point the app at the copy through agenzia, and return the copy's Path, so callers can resolve files in it. primoAvvio will hold everything avvia did after setting the property, and avvia will simply set the property and delegate to it. With those in place, feedConArticolo becomes copiaFeed plus the splice. avviaConUnArticolo calls copiaFeed directly, so it no longer needs the empty-article hack or the "[," cleanup, and it ends with primoAvvio instead of its own startup block. I considered adding a third flavour alongside feedConArticolo for deletions. I decided against it, because returning the path lets any test make any edit, and there is one shared startup path.

One thing to watch is that avviaConUnArticolo's old startup sequence may not exactly match the one in avvia. I should check that the startup in primoAvvio, which is the same sequence avvia uses, is right for avviaConUnArticolo's callers before I fold them together. The regex that trims to the first article stays as it is. It now runs on untouched JSON, so there is no leftover empty entry for it to deal with.

The new test in InstantFocusTest will call copiaFeed and then primoAvvio. It opens the first event's page and taps the first article, then deletes the Expo 2015 line from elenco_speciali.json and pulls to refresh. It waits for the "Download completato con successo!" toast and idles the main looper. Finally it asserts that the list count is 0, which pins down that an event vanishing from the feed actually empties the list rather than leaving stale entries. InstantFocusTest will need an import of java.nio.file.Path.